The Dart side opens native screens over the "com.zenrolio/native" channel, but the shared handler on Android answers every call with notImplemented, so nothing opens. The first screen it needs is the "what's new" promotion. Calling "showWhatsNew" should open that screen over the current activity, but only once per new promotion version after an update, and never on a fresh install. The call should answer true or false to say whether the screen opened. If no activity is attached, it should return a clear error instead of failing silently. Other methods should still answer notImplemented.

Today NativePlugin is a FlutterPlugin and a MethodCallHandler. It keeps a static MethodChannel and a singleton instance. onMethodCall checks its parameters and then always calls result.notImplemented(). The class comment says the rating screen is not served yet. The handler has no reference to an Android activity, and it cannot start a screen without one.

I will make the plugin ActivityAware and hold the current Activity in a static field, next to the channel. onAttachedToActivity and onReattachedToActivityForConfigChanges set it. Both detach callbacks clear it, so the field never points at a dead activity across a configuration change. I will not pass a Context in at engine attach, because the promotion launcher needs an activity to start from.

onMethodCall first checks for a missing activity and answers with the error code "NO_ACTIVITY" and a message that names the method. Then it switches on call.method: "showWhatsNew" is routed, and anything else still gets notImplemented. The rule for showing the screen is left to FeaturesPromotionActivity.Launcher.showIfEligible, using the config from PromotionConfigKt.createPromotionConfig(). I pass its boolean straight back as the result, so Dart learns whether the screen opened. That launcher probably records the promotion version it showed, which is why a second call should return false. This needs a look, but the test will confirm it. Because the activity is checked before the method name, an unknown method with no activity attached gets "NO_ACTIVITY", not notImplemented. That ordering is acceptable.

The test should start MainActivity under Robolectric and send calls through the engine's binary messenger on the main thread. This exercises the real plugin registration and the real activity binding. The first call on a fresh install should return false. Then I clear "PROMOTION_FEATURES_DIALOG_VERSION" and set "application.prev_version" to simulate an update. The next call should return true and start an intent that opens FeaturesPromotionActivity with its list populated; three items, if the config's features count is correct. A third call should return false and start nothing. The plugin must also be registered with the engine as an activity-aware plugin wherever it is added. That registration code still needs checking.